The forgot-password screen's send-code and reset requests have confusing parameter names. The activity puts "android" in a variable called `platform`, the device ID in `comefrom`, "Google" in `type` and the device model in `model`. The model layer then maps each of these to a differently named request field. The reset signature is also called `chargeSignature`, though this screen has nothing to do with charging. The requests themselves are correct, but anyone reading or changing this flow is likely to wire a field wrong. Rename the parameters so each matches the request field it fills. The request contents must stay exactly the same.

Today `VForgetPasswordA` builds `platform` = "android", `comefrom` = `VApplication.sAndroidId`, `type` = "Google" and `model` = `Build.MODEL`. It passes them through `VForgetPasswordP` into `VForgetPasswordM`. The model undoes the confusion by hand: it writes `platform` into "comefrom", `comefrom` into "machineid", `type` into "platform" and `model` into "machineName". The values that reach the server are right, but only because two mismatches cancel out. The reset signature is named `chargeSignature`, which is probably a leftover from a payment screen and does not describe this use. The presenter's `start()` also calls the device ID `platform`, while `getAreaList` already uses the names platform, comefrom and machineid.

I will rename everything to the request field names: `comefrom`, `machineid`, `platform`, `machineName` and `forgetPwdSignature`. I will keep the argument order in the `sendMsg` and `forgetPwd` signatures. Reordering them to match `getAreaList` would be tidier, but every parameter after the Context is a String. A reordering mistake would still compile and quietly swap values, so a pure rename is the lower-risk choice. The renames have to go through the contract interfaces `VForgetPasswordC.P` and `.M`, the presenter and the model together. The map keys in the model then read one-to-one. In the presenter, the old `model` parameter shadowed the `model` field. Renaming it to `machineName` removes that, although `this.model` was already used explicitly.

Nothing about behaviour should change. The signature strings are computed from the same inputs, and the JSON keys and values stay identical. A test should capture the request maps for `sendMsg` and `forgetPwd` and assert that comefrom is "android", machineid is the Android ID, platform is "Google" and machineName is the device model. It should also check that the signature is unchanged. I also need to check whether any other callers of these contract methods exist.